The update dialog in the main menu still looks up its title and body fonts under the old dialog-specific field names on the shared textures object. Other scenes now use a unified naming for fonts and textures, so these stale references will not compile. The update dialog should render its version title and message with the shared title and text fonts, like the other screens.

buildUpdateDialog creates two b_2 text objects. versionText uses textures.dialogTitleFont, is scaled by 0.8, and is centred near the top of the panel. messageText uses textures.dialogTextFont and is centred in the body. Other scenes are moving to common names: LanguageDownloadDialog now uses titleFont for its headings, and the background and dialog atlases are becoming backgroundTexture and dialogTexture. The dialog-prefixed font fields probably go away in the textures class as part of the same consolidation, so MainMenuScene has to follow. The cleanest fix is to point versionText at titleFont and messageText at textFont. Adding aliases back in the textures class would only keep two names for the same font.

I am only swapping the font references. Positions, scale and the black colour stay as they are. textFont is not referenced in the hunks of the other files, so I still need to confirm it exists and is a fitting body font. A check should open the update dialog and confirm both strings render, are centred as before, and that the build compiles without the old field names.